The language server client class is hard to read because several names say something other than what they hold. In `unmanage`, the result of removing a URI is called "canUnmanage", but it records whether the URI was managed. The progress handler's parameter is called "reportable", though it is a progress token. The notification dispatcher calls a request handler a "coroutine". Section dividers use a heavy "Feature A" through "Feature F" banner style whose letters mean nothing. Rename these and simplify the dividers so the code reads accurately, with no change in behaviour.

This is a readability pass on the language server client. Nothing in it is meant to change behaviour. The aim is for names and section comments to describe what they actually hold.

In `unmanage`, the boolean from `managedUris.remove(uri)` is called `canUnmanage`. `remove` returns true when the element was present, so the value really answers "was this URI managed?". It does not say whether unmanaging is allowed. The current name makes the error branch read oddly, as if we logged because something forbade the operation. I'll call it `wasManaged`. The logic stays the same: log an error when the remove returned false, and return that same boolean to the caller.

`onProgressToken` takes an `Either<String, Int>` named `reportable`. The KDoc already describes it as "The progress token", and elsewhere the file uses `token` for the same `Either<String, Int>` type, as `dispatchNotification` does. Renaming the parameter to `token` lines the signature up with its documentation. The `@param` tag has to change with it, or the doc would point at a parameter that no longer exists.

One edge case: this is an override, so the parameter name could matter to Kotlin callers using named arguments. The interface declaration probably uses its own name, and Kotlin warns about overrides that rename parameters. I'll still check the supertype's parameter name and any named-argument call sites before settling on `token`. The same check applies to `publishDiagnostics` and the others, but I'm leaving those alone.

In `dispatchNotification`, the value looked up from `session.requestHandlers[token]` is called `coroutine`. It isn't a coroutine. It is a handler object that exposes a `scope`, plus `resolve` and `resolveEmpty`, and the coroutine is what we start through `scope.launch`. Calling it `coroutine` makes `coroutine.scope.launch { coroutine.resolve(array) }` read as if a coroutine launched itself. I'll rename it to `handler`. The null check, the early return for a null argument or an empty `JsonArray`, the assert, and the cast all stay where they are. Only the identifier changes.

The section dividers currently span four comment lines each, labelled "Feature A" through "Feature F". The letters carry no meaning: they don't map to LSP spec sections and nothing else refers to them. The descriptive subtitles ("Dynamic Capability Registration", "Server Edit Bridging", "Push Diagnostics", "Log Messages", "Custom Configurations", "Refreshing Editor Components") are the useful part. I'll reduce each block to a single plain comment with just that subtitle. I'm not turning them into region markers or moving methods around, because reordering would make the change harder to review. Any other banners elsewhere in the file should get the same treatment for consistency, so I'll look for them.

Since behaviour is unchanged, no new test is strictly required. Existing tests around `unmanage` should keep passing. They should check that it returns true for a URI added through `manage` and false, with an error logged, for an unknown one. Tests for notification dispatch should check that an empty or null parameter leads to `resolveEmpty` and that a non-empty array goes to `resolve`. A clean compile and the existing suite passing are the real verification.